Every Robolectric test in the app's test suite builds its own test environment. Each one starts Koin with the application context, often starts the stub backend server, sometimes initialises Firebase or waits for the analytics user id, and then tears it all down. The copies drift apart and are easy to get wrong, for example by forgetting stopKoin. I want one shared way for a test to declare the modules it needs, get a running Koin and optionally a backend, and have cleanup handled for it.

Today LimitsLocalDataTest calls startKoin in a property initialiser, passing androidContext from ApplicationProvider and networkModule plus koinDatastoreModule. An @After method calls stopKoin. ChatBackendTest, AuthManagerTest and MusicRequestTest each start a BackendServer in @Before, start Koin with their own module lists and stop both in @After. ChatBackendTest also polls the FileStorage-backed AnalyticsUserIdProvider until a user id exists. MusicRequestTest calls FirebaseApp.initializeApp before Koin. The same lifecycle is copied in every file with small differences, and that is the real need here.

I'm moving this into a JUnit rule, AppFixture. The test passes a lambda that returns its module list, and the rule exposes koin and server. I prefer a rule to a base class because Robolectric tests already use @RunWith and @Config, and a rule composes with them without forcing inheritance. Options cover the variations: backend = false for tests like this one that only touch DataStore and need no server, and user = true for ChatBackendTest's wait on the analytics user id. The Firebase initialisation in MusicRequestTest probably moves into the fixture, which still needs a look. Keeping private getters named koin and backend lets the test bodies stay unchanged.

One edge case matters. Koin must start inside the rule's statement, not at construction, so that the Robolectric application context exists. The module lambda is evaluated lazily for the same reason. Teardown must stop Koin and the server even when a test fails. The existing tests should keep passing unchanged, and that confirms the fixture reproduces the old setup.